The error-handling code in the user profile fragment uses terse, inconsistent local names: `res` for the resource manager, `exceptionMsgParser`, `apiErrParser` and `connMgr`. The same setup appears in four places (profile load, profile icon, profile edit, and the toast message mapping), and each one is hard to read at a glance. Related fragments are moving to one descriptive naming scheme. This fragment should follow it, so the error branches read the same everywhere and are easier to review and compare. User-visible behaviour, including every message and dialog, must stay exactly as it is.

The fragment has four nearly identical error-mapping blocks. Three sit inside the `collect` lambdas for `profileResponseFlow`, `profileIconResponseFlow` and `editProfileResponseFlow`. The fourth sits in the `Response.Error` arm that builds toast text from `ctx`. Each block creates an `AppResourceManager`, an `ErrorMessageParser`, an `ApiErrorParser` and a `ConnectivityManager`, then walks a `when` over `isNetworkError`, `isApiException`, the server-update and service-unavailable pair, `isBadRequest`, `isUnprocessableEntity`, `isHttpException` and a fallback. The locals are called `res`, `exceptionMsgParser`, `apiErrParser` and `connMgr`.

None of this is broken. The names are the problem. `res` reads like Android resources, not our resource manager wrapper. `exceptionMsgParser` hides that it is an `ErrorMessageParser`, and it does not always parse an exception message. In the 400 branch it parses the response error body. `apiErrParser` and `connMgr` are plain abbreviations. I am renaming them to `resourceManager`, `errorMessageParser`, `apiErrorParser` and `connectivityManager`, which matches the names being adopted in the store group list and account verification fragments.

The repetition suggests pulling the blocks into one shared helper. I am not doing that here, because the blocks are not really identical. The profile block calls `showErrorDialog` in each branch. The icon block only works out a value and never shows it. Its `isBadRequest` and `isUnprocessableEntity` branches return `errorMessage?.messageOrDefault(defaultMessage)` without the `?: defaultMessage` fallback, and its `isApiException` branch has no `else`. The edit block returns `""` when the API response is successful, then shows a dialog only if the text is non-empty. Merging these would quietly change behaviour in at least one path. A rename-only pass keeps each path's result byte-for-byte the same, and a later refactor can be reviewed on its own.

A rename can still go wrong, so I have a few things to check.

- **Shadowing.** `connectivityManager` and `resourceManager` are common names. If the fragment or its `BaseFragmentNavigator` parent has a property with either name, the new locals would shadow it. That compiles, but it could mislead, so the class hierarchy needs a look.
- **The fourth block.** It builds its locals from `ctx`, not `context`, and that must stay unchanged.
- **Line length.** Several lines get longer, such as `showErrorDialog(resourceManager.string(R.string.message_updating_server))` and the `defaultMessage` assignments. I need to check them against the project's line-length limit and rewrap if lint complains.
- **Completeness.** Every use inside each lambda has to be renamed. A leftover `res` would not compile, since the old local would no longer exist.

Outside this file, the same renaming is happening in `StoreGroupListFragment` (`manager`, `errorMessage`, `apiError`) and `AccountVerificationFragment` (`parser`, `parserErrorMessage`). I will keep the chosen names identical across all three so the pattern is uniform.

Tests should confirm that nothing observable changed. The code has to compile. For each flow, a test should check that each error kind still produces the same text:

- the no-connection string for a network error without connectivity;
- the parsed body message, or the dispatch fallback, for a 400;
- the parsed status message for a 422;
- the `ApiErrorParser` `error` field, or the fallback, for other HTTP errors;
- the "updating server" string for both of its statuses.

The tests should also check that the edit flow still skips the dialog when the API response is successful.